The call dialog misbehaves in two ways. Its number-display mode can crash or show a broken number when the phone number is very short. Closing the dialog also does not reliably tell its dismiss callback, for example on the back key. Short numbers should leave the layout text alone, and every close should notify the callback.

In case 1 the dialog formats any non-empty number of up to 11 characters with two dashes. The comment says the second insert position counts the first dash, so "13812345678" becomes "138-1234-5678". A short number probably pushes that second insert past the end of the buffer, which throws, or leaves a dangling dash. The simplest rule is to format only when the length is from 8 to 11 and leave the layout text unchanged otherwise. Null and empty still fall through. I prefer this to guarding each insert separately, because half-formatted numbers make no sense anyway.

The overridden dismiss() only calls super.dismiss(), so the DismissCallback never learns when the dialog closes. The back key and outside taps probably also go through dismiss(), so it is the one place where every close path meets, and I call callback.dismiss() there. I still need to check two things: that callback can never be null, and that the button handlers don't already call it, which would notify the caller twice. Tests should cover 7-, 8- and 11-character numbers, null and empty, and one callback call per close.